In the survey question code under intercom.blocks, the survey colour type SurveyUiColors is imported under the alias s_2. That makes the parameters and locals for question colours hard to read and search for. The survey colours should appear under their real name in SurveyQuestions and in QuestionCardContent. Nothing about behaviour should change.

Right now SurveyQuestions imports survey.ui.SurveyUiColors as s_2. It then uses s_2? for the colors parameter, for resolvedColors and for colorsValue inside the composable body. QuestionCardContent does the same with its colors property. Readers have to jump back to the import block to learn what s_2 means, and searching for SurveyUiColors skips these uses. The alias adds nothing here. SurveyUiColors does not appear to clash with any other import in these files, so I can import it under its plain name. The other aliases, such as I0_2 for R.TicketStatusState, I leave alone to keep this narrow.

The fix is to drop the alias and write SurveyUiColors? wherever s_2? appears, keeping the nullability the same. A type alias is only a compile-time name, so the signatures, the dirty-flag checks and the defaulting logic stay as they are. In QuestionCardContent, the app.answers.AnswerValue alias u_2 goes too, since that file probably no longer uses it. No test needs to change; compiling both files and running the existing survey tests confirms nothing broke. I should also check that no other file in the package still relies on s_2 for this type.